The callback lists in AudioEngineConnection are raw ArrayLists, so the compiler cannot check what gets registered, and every read needs an unchecked cast. The lists should carry their element types. Then a wrong callback fails at compile time, and the code that fans events out reads cleanly.

Right now channelNotActiveCallbackList, iAudioRoutesCallbacks and iAudioRouteChangedCallbacks are declared as raw ArrayList. Anything can be added to them. The forwarders that fan events out to the registered callbacks probably have to cast each element back, and the compiler reports unchecked warnings. I want to parameterize them as ArrayList<ChannelNotActiveCallback>, ArrayList<IAudioRoutesCallback> and ArrayList<IAudioRouteChangedCallback>. This is a declaration-only change: runtime behaviour and list contents stay the same.

I keep the static fields and the concrete ArrayList type rather than switching to List or a concurrent collection. Other code may depend on the exact field types, and changing the synchronization model is a separate question. Related files are moving to the nested-type form AudioEngineConnection.ChannelNotActiveCallback, so that type has to resolve here too. Any add or iteration site that relied on the raw type still needs a look for leftover casts or mismatched element types. The check is simply that the project compiles without new unchecked warnings and that the registered callbacks still receive events.